The `getMetaDatasourceOdmMap` lookup in `NormalDBOperator` takes a parameter named `exCounterFieldOid`. The value is actually a datasource attribute OID. It is bound to `DATASOURCE_ATTR_OID` in the query and passed unchanged to the REST meta service. The name misleads anyone reading or calling the method, and the javadoc and inline comment repeat it. The parameter name should say what the value is, matching the column it filters on, and behaviour should stay exactly the same.

Today `getMetaDatasourceOdmMap(long exCounterFieldOid)` has two paths. When the REST flag is set, it hands the value to `DataSourceResource.getMetaService().getMetaDatasourceOdmMap`. Otherwise it binds the value as the single placeholder in a query on `META_DATASOURCE_ODM_MAP` that filters on `status = 1` and `DATASOURCE_ATTR_OID = ?`. Nothing about the value relates to a counter field. The name is a leftover that conflicts with the SQL, and the comment above the query has to explain the mismatch. I want the name to state the meaning so the comment describes the value instead of excusing it.

I'll rename it to `dataSourceAttrOid` everywhere inside this method: the javadoc `@param`, the signature, the REST call argument, the comment, and the `new Object[]{...}` passed to `queryRunner.query`. The SQL string, the `BeanListHandler` mapping, the exception message and the connection handling stay exactly as they are. Java parameter names are not part of the call signature, so callers compile unchanged. I'll make the same rename on the `MetaServiceImpl` side, which forwards to `DatasourceService`, so both ends of the REST path use one vocabulary. The interface declaration of `MetaService` probably deserves the same rename and still needs a look. This fits a broader naming cleanup elsewhere, such as `getStepClassNames` and `queueEntity`.

Since this is a pure rename, a test only needs to pin down that the lookup still returns the rows whose `DATASOURCE_ATTR_OID` equals the passed value, with status 1, on the direct database path.